The meter pairing screen's binding class cannot be given its variables through the generic data binding entry point. Assigning the event handler or the view model by variable id does nothing, so layouts and generic code that bind by id leave the screen unwired. It should accept both variables.

FragmentMeterPairingBindingImpl has typed setters, setEventHandler and setViewModel, and its flag map lists eventHandler. It has no setVariable override, though, so any caller that sets a variable by BR id gets no dispatch to those setters. That includes include tags and helpers that bind a layout generically. The eventHandler and viewModel never reach the binding. The other binding implementations in this batch (view all history, my test, device model, glucometer and others) have the same gap and get the same fix.

I will override setVariable the way the data binding framework expects. For BR.eventHandler it casts to MeterPairingFragment.EventHandler and calls setEventHandler. For BR.viewModel it casts to MeterPairingViewModel and calls setViewModel. For any other id it returns false, so the caller can tell the id was not handled. The setter itself does the work, because it already marks the dirty flags. A null value passes through the cast and is allowed. A test should check that setVariable with each known id sets the field and returns true, and that an unknown id returns false.